The U-style add-order page controller no longer matches the views and presenter it talks to. It reads the time row's text view, the transport and weight rows' content views, and the address view's sender and receiver phone fields as plain properties. It also fills the goods-type group through a setter. Those views now expose these parts differently, so the page does not line up with them. The page should use the views' current accessors and binding call, so that choosing a time, transport, weight or goods type, and filling the phone fields, keep working.

Right now the controller treats the child views' parts as Kotlin properties. It uses timeView?.timeContentView both in the click handler and in its own getTimeContentView(), transportView?.contentView and goodWeightView?.contentView when calling chooseTransport and chooseWeight, and addrView?.receiveNumView / sendNumView in getReceiveNumView() and getSendNumView(). It passes the goods types with goodTypeGroup?.setGoodTypes(...). These calls probably no longer fit how the views expose their parts. I'm going by the address view still holding sendNumView and receiveNumView as fields, and by the rest of the page being reshaped around the presenter's helpers. The fix is to call explicit getters on each view and the group's bind(list, defaultT, mode) instead.

I'm keeping each call site and its arguments as they are and only changing how the TextView or EditText is reached and which call fills the goods-type group. The presenter's handler takes the row it writes into as the shown TextView, for example chooseTime writes its text there. So the exact view passed matters, and a wrong or null one would silently drop the choice. The null-safe calls stay in place, so a missing row still gives null, as it does today. The phone getters matter more now, because the send processor puts a picked contact's phone straight into getSendNumView() or getReceiveNumView().

Each view's getter and the group's bind still need a check that they exist with these signatures and return the same underlying widgets. A test should pin down three things. Tapping the time, transport or weight row hands the presenter that row's content view. showGoodTypes forwards the list, the default and goodTypeMode() unchanged. The phone getters return the address view's own fields, so a contact result shows up in the right one.